LifecycleOwnerWrapper implements the project-local gx7 interface and holds a qw7. Those types are unclear and don't match the AndroidX lifecycle API. Other code is moving to androidx.lifecycle types, so the wrapper needs to be a real LifecycleOwner wrapping a real Lifecycle. That lets it interoperate with AndroidX observers and helpers.

Right now the wrapper takes a qw7 in its constructor and keeps it in a final field, lifecycleRegistry. It returns that field from getLifecycle, which overrides gx7. The class doc already says getLifecycle always returns what was passed in, because the field is final. Neighbouring code is being switched to AndroidX types. PermissionRequestHelper now keeps a WeakReference<LifecycleOwner> and calls getLifecycle().addObserver, and FragmentOperation uses Lifecycle.State. So anything handed to PermissionRequestHelper has to be an androidx.lifecycle.LifecycleOwner. I'm replacing gx7 with LifecycleOwner and qw7 with Lifecycle directly. A bridging adapter between the two type families would add a layer when the goal is to drop the unclear one.

The behaviour stays the same: the field is still final, and the getter just returns it. The constructor signature changes, though. Every caller that builds the wrapper, and any code reading lifecycleRegistry as a qw7, probably needs updating, and I still need to check those call sites. A test should confirm that getLifecycle returns the same Lifecycle instance that was passed to the constructor. It should also confirm the wrapper can be passed where a LifecycleOwner is expected, for example to PermissionRequestHelper.